The banner replacement test for the exhibitor repository does not run the way the app does. It puts a stored banner for component 114 of event 1 straight into the database, even though that event and its components were never stored. In the app, banners only exist under an event that has been opened and saved with its components. The test should set up that same state first, so that it checks banner replacement against realistic data rather than an orphan row.

Right now theServedBannersReplaceTheStoredOnes inserts a BannerDB with id 9 for component 114 and event 1. It then calls updateComponent(BannerVisibilityRequest(1, 114)) and expects true. Nothing in setUp stores event 1 or its components, so the stale banner and whatever the server serves point at a component row that is missing. That is probably why the test fails or misbehaves, most likely through a foreign-key or relation constraint on banners. I still need to confirm which one. Either way, this state never happens in the app, where the user opens the event before any banners are fetched.

I could insert an event and component by hand, but that means keeping hand-built entities in step with the server's data. It is simpler and more faithful to open the event through the real path. So setUp builds an EventRepositoryImpl over the same RoomDB and rest client, passing db's contact, exhibitor and agenda data sources. The test then calls getEvents() and getEventDetails(LoadEventDomainBody(1, true)) before inserting the stale banner, which stores the event with its components. These calls need the login done in setUp, which already runs before the test body. The meaning of the boolean in LoadEventDomainBody still needs a check. The assertions stay as they are: updateComponent yields true, banner 9 is gone, and the served banners for component 114 are what remain.